When an approver opens a management fee claim from the approval list, or a submitter opens one of their own claims from 我提交的, the detail screen should be purely read-only. The tests currently only check that the claim's rows and amounts appear. They do not check whether the edit form's controls (the 选择 type picker, 请输入 boxes, 请输入金额 amount field, picture adder, 删除 button, the type's id) stay hidden, or whether the 请输入建议 suggestion box goes away once a claim is answered. These checks should be pinned down so a read-only claim never looks editable.

Today the claim-flow test in ManagementFeeJobsTest opens ReimbursementDetailFragment three times: once for a pending claim the approver answers, once for the answered claim, and once for the submitter's own claim with two rows. Each time it only asserts on visible texts such as "费用明细1:", "差旅" and "80.5". For the answered claim it also checks the stamp iv_have_read and that btn_finished and btn_submit are hidden. Nothing says what the rows under detail_items must not show. The detail rows probably reuse the item layout from the add form, which carries ll_select, tv_use, money_show, iv_add_picture, delete and fee_id, so a layout or adapter change could quietly leave those visible.

I'll add a small static helper, readOnlyRows, to the test class. It walks every child of the detail_items ViewGroup and asserts that each of those six ids is not shown. I use the resource entry name as the assertion message so a failure names the control directly. I use isShown rather than checking visibility, because isShown also accounts for hidden parents. That matches how the existing assertions check btn_finished and iv_have_read. One risk: if some row layout lacks one of these ids, findViewById returns null and the test crashes instead of failing cleanly. That still shows up, but the row layouts probably need a look to confirm every id is present.

For the suggestion box, I'll assert that suggestion_mine is shown on the pending claim before typing into it. That guards against the typing helper writing into a hidden field. Then I'll assert it is not shown on the answered claim, next to the existing button checks. I'll call readOnlyRows on the answered view and on the submitter's own claim, which has two rows, so the loop covers more than one child.

This is test-only work. If the fragment currently leaves any of these controls visible, the new assertions will fail. Then the detail rows or the suggestion box in ReimbursementDetailFragment will need a fix, which I'd have to check separately.